When a user switches city from the More tab, the shop and discount tabs keep showing content for the old city. For example, after picking 南京市 instead of 合肥市, the online-ordering banner is still visible and the recommended coupons stay on screen, even though 南京 has neither. Tabs that are not in front should still pick up a city change, so that returning to them shows the correct city.

Right now ShopHomepageFrame and DiscountHomepageFrame both unregister their broadcast receivers in onFrameDeselected. ShopHomepageFrame drops its locationReceiver and confReceiver there, and DiscountHomepageFrame drops its cityChangedReceiver. The city switcher sits on the More tab, so by the time a user changes city, both frames are already deselected and have stopped listening. The broadcast that should hide the dingcan banner or reload the coupons never reaches them. Re-registering on reselect and refreshing then could work, but it would duplicate the update logic. I'd rather keep the receivers alive for as long as the frame's view exists and unregister them in onDetachedFromWindow, which probably means when the main screen goes away. Each override still calls its super. The comments about when the receivers are released need updating to match.

The test should start on the main screen with 合肥市, where the banner is visible. It should then open tab 1 and wait for the coupon box with row1 to be visible. Next it goes to tab 4, opens pref_city_switcher, and clicks the 南京市 cell in the city list, which is split across text1 to text5 in each row. It should check that app.data.city is now 南京市. After idling the main looper, it asserts the banner is GONE and waits for coupon_box to become GONE, since 南京 recommends no coupons.